On the "alike" screen, product, media and talk post details are loaded one by one in the background. If the list is refreshed, cleared or reordered before a response comes back, that response can fill in the wrong entry, overwrite a newer post, or crash the app with an out-of-range index or a null post. Each response should update only the post it was requested for, wherever that post now sits. If the post is gone, the response should be dropped. Other feed screens need the same behaviour.

Right now `getProduct` and `getPost` capture an int `pos` and use it inside the `BaasDocument.fetch` callback. `getProduct` only checks `posts.size() > 0` before calling `posts.get(pos)` and `posts.set(pos, post)`. That guard says nothing about whether `pos` is still in range, or whether it still points at the same post. `getPost` builds its post and writes it back with `posts.set(pos, post)` without any bounds check. In the media callback, the loop that looks up the target post can finish with `post` still null, and the code then calls `post.setImageId` on it.

My fix is to capture the `Post` object itself (`shown`) when the request starts. When the response arrives, I look it up with `posts.indexOf(shown)`. If it is no longer in the list, I skip the update. If it is, I write to its current index. I prefer this over re-checking `pos < posts.size()`, because a bounds check still lets a stale response land on whatever post has moved into that slot. `indexOf` depends on `Post.equals`. If `Post` does not override it, the lookup is by identity, which is what I want here; I still need to check that. In the media callback, a plain early return when `post` is null is enough. `getPost` still calls `notifyDataSetChanged` either way, which does no harm.

The same stale-index pattern exists in TrendingFrag's `getPost` and in HistoryFrag's product, media and post fetches, so those get the same treatment. A test should start a fetch, then replace or shrink `posts` before the callback runs. It should check three things: there is no exception, the replacement posts are left untouched, and a post that only moved still gets its details.